The search-list item types in app.tags.items carry an "Item" suffix (TitleItem, TagItem, SeeMoreItem) that the rest of the code no longer wants. They are being renamed to Title, Tag and SeeMore. The lambda dispatcher still imports and casts to TitleItem, so it must follow the rename to keep compiling and dispatching correctly.

Today ComposeLambdaDispatcher imports app.tags.items.TitleItem. In its forwarding case it casts the captured object `kind` to TitleItem and then calls TagsSearchComposables.TagsInfoText with the composer and Composables.changedFlags(extra | 1). TagsInfoText's signature is moving to take Title, and the screen lambdas are switching from TitleItem, TagItem and SeeMoreItem to Title, Tag and SeeMore. After that, the old type no longer exists and this file breaks.

The fix is a plain type swap: change the import and the cast to Title, and leave the flag forwarding alone. The callee still receives changedFlags(extra | 1), not the caller's b. I won't add a wrapper or alias for the old name, because every call site moves together. Elsewhere, field reads such as `.id` and `.action` are becoming getters, but this case does not read any fields. A test should check that a Title captured here still reaches TagsInfoText with the same flags.